FuseableSubscriber is typed against the opaque interface zo.a_2 for both what it implements and its downstream. That makes it hard to read and unusable by callers who work with RxJava 3's conditional subscriber contract. It should implement and accept RxJava 3's ConditionalSubscriber directly.

Right now FuseableSubscriber implements zo.a_2<T> alongside zo.c_2<R>. It stores its downstream as a zo.a_2<? super R>, and the constructor takes that same type. The name zo.a_2 is unclear. Judging by how this class uses it, with a downstream that gets at most one terminal signal and a fused queue, it probably plays the role of RxJava 3's ConditionalSubscriber. I am swapping in io.reactivex.rxjava3.operators.ConditionalSubscriber for the implemented interface, the downstream field, and the constructor parameter, all together, so the three stay consistent. I am leaving zo.c_2 and the queue field alone for now, since that is a separate concern.

Subclasses that construct FuseableSubscriber with a zo.a_2 will stop compiling, and so will code that reads downstream as that type. Every caller and subclass needs a look and an update. Method signatures such as tryOnNext probably line up, but I still need to confirm that. A test should build a concrete subclass over a ConditionalSubscriber and check that onNext and tryOnNext are forwarded. It should also pin down that only the first of onComplete or onError reaches downstream.